The certificate cache looks up entries by an integer hash of the key store type, path, password, key name, key password and digest name. Two different parameter sets whose hashes collide share one cache entry. A caller can then get back a certificate loaded for different key store settings than the ones it asked for, with no error. The cache should return a shared instance only when every parameter is equal, and load a fresh certificate for any parameter set it has not seen before.

Today computeCacheKey first rejects a null keyStoreType, keyStorePath or keyStorePassword. It then folds all six parameters into one int with the usual 31 * result + hashCode pattern, and optional fields that are null contribute 0. That Integer is the key into instanceCache, so equal keys are simply equal ints. Collisions between distinct strings are easy to hit, for example "Aa" and "BB" share a String hashCode. The comment at the call site already admits that colliding parameter sets share one entry. The cause is that the key keeps only a digest of the inputs and not the inputs themselves.

I want the key to hold the actual values, and Arrays.asList over the six strings does that. A List compares its elements in order with equals and derives its hashCode from them. Hash collisions then only cost a bucket probe and never produce a false match. It also accepts nulls, which matters because keyName may be null when it reaches this method. I rejected joining the strings with a separator: any separator can occur inside a path or password, and then two different sets could build the same string. A dedicated key class would work too, but it adds more code than the problem needs. The argument order is fixed inside computeCacheKey, so all callers build keys the same way. The null checks stay as they are.

The return type changes to List<String>, and so do the local key and aliasKey declarations that receive the result. The javadoc should stop calling it a hash key. A test should build two parameter sets whose old combined hashes would collide and check that they give distinct instances. It should also check that two calls with equal parameters, including null optional fields, still return the same cached instance.